Two comments in the account password form refer to names the code does not use. One speaks of "details" being non-null when the check is on the loaded user. The other speaks of "submitting" when the button is gated on passwordBusy. Readers get misled, so the comments should match the real conditions.

The header section of PasswordFormContent is followed by a branch on this.state.user != null. The comment above that branch says the divider and details appear "only when details is non-null", but there is no details check there; the condition is whether the user is loaded. Further down, the submit button's enabled flag is computed as !this.state.passwordBusy, yet its comment says the button is disabled "while submitting is true". Both comments name state that is not what the code tests. Someone maintaining this would go looking for fields that are not the ones actually driving the behavior.

I am only rewording the two comments so they name the real conditions: the user being loaded, and passwordBusy. The logic stays exactly as it is. That includes the balanced replace groups and the way passwordBusy guards against a second submitPassword. Nothing else depends on comment text, so no test changes are needed.